The world clock list adapter still relies on the older app-level view helpers to scale its row views and to turn off multi-selection. These row views should use the same shared AOD view utilities as the rest of the always-on display code, so that scaling and selection behave consistently everywhere and one set of helpers can be kept.

In getView, WorldClockAdapter inflates a row and scales it by the current font scale through ViewUtils.scaleView. It stores that scale in the holder and then calls ViewUtils.initView. When a row is recycled and the scale has changed, it rescales by the ratio scale / oldScale, so the view is not scaled twice. I want both paths to call AodCommonUtils.scaleViewDefault. The initView call was only there to stop multi-selection, so it becomes AodCommonUtils.disableMultiSelection. That makes the adapter depend on aod.common and not on app.view. I keep the ratio logic as it is, because it assumes scaling multiplies on the current size. I still need to check that scaleViewDefault behaves that way and not as an absolute setter.

The import changes, and I should check whether other callers of ViewUtils remain or whether that helper can go. A test should check that a fresh row ends up at the target scale. It should also check that a recycled row built at another scale ends up at the new scale and not at the product of the two. An unchanged scale should leave the row alone.